Recharge and pay dialogs are reached through many near-duplicate helper entry points: several names for the "go pay on the web" prompt, several for the web pay result, and more for recharge success. Each screen calls a different one, so behaviour drifts and fixes land in one place but not another. Every billing screen, including the diamond seller page, should use one shared entry point per dialog kind, with no visible change for users.

On the seller page, a missing Google purchase path calls `showPayWebDialog` with the pay-show url, or "" when `mResultPayShow` is null, tagged "seller_diamond". A completed purchase without a notice calls `showRechargeSuccessDialog` with a callback that opens `ActivityWallet` with from set to "seller_page". The web pay result event calls `showPayResultDialog`, where a `result.name` of "1" means success and anything else, null included, means not. Other screens reach the same dialogs through `showPayFailedDialog`, `showPayUrlDialog`, `showBillingAlert`, `showWebPayResultDialog` and `showPayResult`. These are the same dialogs under different names, so I am moving every caller onto one canonical helper per kind.

The seller success case is the awkward one. The two-argument success helper used elsewhere takes no callback. This page needs the wallet redirect, so I am routing it through the general result dialog with success set to true, null for the qa url, avatar, nickname and gender, and the callback kept. The name of that result helper probably doesn't match its use for success, and I need to check that true really renders the success state. After the switch, the old aliases in `DialogHelper` probably have no callers, but I still need to confirm that before deleting them. Tests should check three things: the "" fallback when pay-show is null, that "1" and a null name map to success and failure, and that confirming the success dialog opens the wallet with from set to "seller_page".